In Walther's setanimationtofirstframe, one button is fetched twice into two variables, and the drawable ids sit in throwaway locals. Readers take button1 and button2 for different buttons. The method should say plainly that one button gets two backgrounds in order, with the same result.

Right now setanimationtofirstframe looks up R.id.button1 twice, into button1 and button2. It stores R.drawable.walther and R.drawable.walther_anim in bottle1 and bottle2, then sets each background in turn. Both variables are the same view, so the net effect is the static walther drawable going in first and walther_anim then taking its place. The names suggest two distinct buttons, which is why the existing comment has to explain that they are one. I'll collapse this into a single Button lookup and pass the drawable ids inline. The order of the two setBackgroundResource calls stays the same. I'm keeping both calls rather than dropping the first. The M240 comment says setBackgroundResource ignores an id already set, so loading a different drawable first makes the animated one load afresh. I'll shorten the comment to match.

DoubleBarrel has the same pattern and gets the same cleanup, and in M240 the drawable ids are inlined. Nothing outside the method should need to change. A test should check that after this method runs, the background of button1 is the walther_anim drawable. That drawable is probably cast to an animation later in startanimation, so a freshly loaded frame matters there.